The synchronizer's states are compared and set as bare numbers (1 stopped, 2 running, 3 suspended) across the data source adapter, the receivers, the event generator, the keep-alive timer and the component lifecycle. Readers have to rely on comments to know what each number means. Every check should name the state it means, with no change in behaviour.

In this adapter's get, attribute get and set methods, each path only touches theSupportedObjects when theSynchronizer.getState() equals 2, and a comment explains that 2 means running. The same literals appear in the other data source adapter, BroadcastReceiver, IPv6PacketReceiver, FlexEventGenerator and KeepAliveTimer. OmahaComponent's start, stop, suspend and resume set and test them as 1, 2 and 3, with comments as the only key. If one site gets the number wrong, nothing flags it.

I am giving the states named constants on M11ComponentSynchronizer: kRunningState, kStoppedState and kSuspendedState. Then every site compares against the same definition. I'm not switching getState to an enum, because that would change its int signature for every caller. The constants have to keep the values 1, 2 and 3 exactly, or the checks change meaning. I'll leave the old explanatory comments in place. Tests should confirm three things. get and set still return results only in the running state. Resume moves a component from suspended to running but leaves a stopped one stopped. The keep-alive loop still exits on stopped.